The generated ServicecallCode API classes (26, 27, 28 and others) are full of redundant casts. They are applied to values that already have the declared return type, which triggers compiler and IDE warnings and clutters the code. Those warnings should go away without changing behaviour.

Today createServicecallCode28Where casts a freshly built ApiServicecallCode28Where to IServicecallCode28Where. Each find method, whether it takes a where, a view, or nothing, casts the result of convertSearchResult to IServicecallCode28[]. These casts are probably redundant. ApiServicecallCode28Where presumably implements the interface, and convertSearchResult is probably declared to return IServicecallCode28[]. Before I drop the array casts I need to confirm that declared return type. If it returns Object[] or a supertype array, removing the cast breaks compilation rather than just tidying it.

The fix is simply to return the values directly. I will not add @SuppressWarnings, because that hides the noise without removing it. The same pattern repeats across the sibling Code26 and Code27 classes and other generated files, so I apply it uniformly. Runtime behaviour is unchanged, since an upcast or identity cast does nothing. The real test is a clean compile with the redundant-cast warnings gone, plus the existing find tests still returning the same arrays.